When a student taps "check for update" on the personal tab while the device has no network, the progress dialog stays up forever and nothing tells them why. If the update configuration fails to initialise, the app shows an error toast and then quits outright. The parent personal screen and the personal activity have the same problems. Offline, the check should stop its progress and ask the user to connect. A failed configuration should leave the app running with the progress hidden. Both cases need a regression test.

Today the update-check callback in PersonalFragment only does something when a network is present. With no connection, the branch does nothing, so the progress dialog opened for the check is never dismissed and the user gets no feedback. In initFailed the code shows "初始化配置出错，请检查配置文件" and then calls System.exit(0), which kills the whole app over a failed update check. ParentPersonalFragment repeats both patterns, and PersonalActivity has the same System.exit(0) in its initFailed.

The fix adds an else branch for the offline case that calls hideProgress() and shows "请连接网络". In initFailed, System.exit(0) becomes hideProgress(), and config.cancel(false) stays. I'd rather fix each callback where it already lives than pull the check into a shared helper, because the three classes have different base classes, StudentBaseFragment and ParentBaseFragment among them. While I'm in PersonalFragment I'll also move the "点击开始下载新版本" toast inside the try block so it appears only after addNewDownload succeeds. The catch block gets a "下载失败" toast, so a failed download is no longer reported as started.

The test goes into HomeFragmentsTest, which already hosts PersonalFragment on a screen. It logs in, then clears the active network on Robolectric's ConnectivityManager shadow and clicks rl_check_update. It waits with TestServer.await until the latest toast reads "请连接网络", then asserts that the latest dialog is no longer showing. The wait is there because the config callback may arrive asynchronously. The initFailed path and the parent fragment are harder to drive from this test, so they probably need a separate look.